The view-binding classes for the job, booking, dashboard and notification fragments look up their views through an unclear helper, `butterknife.a.b_2.b` (or `Utils.b`). They should use Butter Knife's standard lookup helper instead, so the bindings read clearly and match the library's documented internal API.

Right now `MyJobsUpcomingFragment_ViewBinding` fills `rvMyJobs`, `txtNoData` and `swipeRefreshLayout` by calling `butterknife.a.b_2.b` with the source view, the view id, a field description and the expected class. The name tells nothing about what it does, and sibling bindings mix `b_2.b` with `Utils.b`. That inconsistency probably also puts compiling against the real Butter Knife artifact at risk. The arguments already match `findRequiredViewAsType` on `butterknife.internal.Utils`, so I can swap the call in place and keep every id, field string and class argument unchanged.

In this file I use the fully qualified name so the imports stay as they are. Files that import `b_2` directly, such as `NotificationFragment_ViewBinding`, need their import switched to `butterknife.internal.Utils`. The other fragments listed here need the same edit, and the remaining `b_2` and `Utils.b` references across the project still need a search. A test should inflate each fragment and confirm that every bound field is non-null and has the expected type.